The category model is called `CategoryItem2`. The name has a trailing number that suggests there is a first version, but there isn't one. That makes every activity, task and helper that lists categories harder to read and search. We want the type to have a plain, descriptive name, and every place that builds, stores or reads categories should use it the same way. Behaviour must not change at all.

Today the ModalTask here builds category lists of `CategoryItem2`. For type 4, or when the context is a FilterPlaylistActivity, it derives one group per distinct `categoryId` from playlist movies or live streams, skipping empty ids for movies. Otherwise it loads `json_<section>_cat` through `LocalDataHelper.getCategories` and drops the ids that `DatabaseHelper.getFilterIds` marks as hidden. None of that logic needs to change. The only issue is the type name, which carries a meaningless "2" suffix. So I am renaming the model class to `model.Category` and keeping its constructor (id, name) and its `id` field unchanged, rather than adding a new type and adapting between the two.

The rename touches every user: the import, the local list types and the constructor calls here. It also reaches `LocalDataHelper.getCategories`, MovieRunnable, LoadTask's cast of `list.get(0)`, and the `categories`/`items` fields in the movie, series, filter, parental and local-storage activities. Adapters and any other files that still import `CategoryItem2` probably need the same treatment, so a project-wide search is due. A test should pin down that grouping still deduplicates ids, still skips empty movie ids, and still removes hidden categories.